The scheduled local notifications, such as the salary, mail and weekly reminders set through createNotify, never reach the player. The alarms are scheduled, but when one fires nothing is started that can show anything, because the intent it carries names only an action string. When an alarm goes off, the player should see a notification with the title and body that were passed in. Tapping it should open the game with that notification's key. Cancelling a notification must still remove its alarm.

Today every alarm path builds its intent only from an action string, like "android.intent.week." plus the app id or whatever getNotifyService() returns, and wraps it in PendingIntent.getService. Newer Android versions do not start a service from an implicit intent, so when the alarm fires it probably starts nothing. That covers the cancels in onCreate, the cancel path around callname, and the createNotify path that bundles skey, title and body. My fix is a small service that reads those extras, posts the notification (with a channel on O and later), gives the tap the "key" extra, and then stops itself. Each of these intents also gets setClass to point at that service.

I keep the action and add an explicit component instead of replacing the action. The action is what keeps the different notification alarms apart, since they all use request code 0 and FLAG_UPDATE_CURRENT. The cancel paths need the same component too. PendingIntent matching compares the component as well as the action, so a cancel built from an action-only intent would no longer find an alarm scheduled with the component set. That is why every construction site changes together. The manifest needs to declare the service, and I still need to check that. A test should schedule two differently keyed notifications and confirm each gets its own alarm. It should then fire one alarm and check that the started intent builds the service. The service should post a notification with the expected title and text and stop itself, and cancelling should leave no matching alarm.